The home screen's page-change listener and the keyboard-enabled check in HomeActivity are hard to read. The ViewPager callbacks use meaningless parameter names like i, v and i1. The page-to-selection mapping assigns bare numbers 0–3 instead of the named selection values the rest of the activity uses. In isKeyboardEnable, the variable called currentIme actually holds the app's package name. Please make this code self-describing so future edits to tabs or the keyboard check are less error-prone. Behaviour must stay exactly as it is.

Right now onPageSelected takes an int called i and sets CURRENT_SELECTION to the literal 0, 1, 2 or 3 when i matches that index. For any other index it leaves the selection alone, and in every case it then calls setSelection(). The SELECTED_GIF, SELECTED_KB, SELECTED_MYPACK and SELECTED_SUBSCRIPTION constants exist. The existing comment says page indices map one-to-one onto the SELECTED_* values, so assigning those names says what the literals mean. This relies on the constants actually being 0 through 3 in that order. I still need to check their declarations before I trust the swap to change nothing.

I am keeping the if/else chain and not collapsing it to CURRENT_SELECTION = position. That shortcut would quietly change the rule that indices above 3 keep the old selection. It would also tie the code to the numeric values again. The other two callbacks are empty, so renaming their parameters to position, positionOffset, positionOffsetPixels and state, as the ViewPager interface documents them, is cosmetic.

In isKeyboardEnable, currentIme holds getPackageName(), not an input method, so packageName is the honest name. The list from getEnabledInputMethodList becomes enabledImes. The comparison and the early return true stay as they are. Everything here is local, so no callers change. A test could check that selecting pages 0–3 sets the matching SELECTED_* constant and that a higher index leaves CURRENT_SELECTION untouched.